The widget test is harder to read than it needs to be. It spells out fully qualified class names inline when it decodes the sample image it writes to the download cache. It also checks a boolean condition by comparing it against true with assertEquals. I want it cleaned up to follow the same conventions as the other tests: imports instead of fully qualified names, and assertions that state their intent directly. The test's behaviour should not change.

In WidgetTest, the helper that writes promotion images calls android.util.Base64.decode on com.att.featuredapps.ServedPromotions.IMAGE, passing the flag as a bare 0 and naming both classes in full. Later, after checking the scheduled alarm, the test checks that getNextPackageUpdateTime is later than the current time with assertEquals(true, ...). Both work, but they are noisy. The equality form also gives a poor message on failure, because it only reports that true was expected and false was found.

I'll import Base64 and ServedPromotions and use the short names. I'll pass Base64.DEFAULT instead of the literal 0. DEFAULT is the named zero flag, so the decoded bytes stay identical. The boolean check becomes assertTrue, which means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. I'm not switching to a matcher library or adding a custom failure message. The goal is a minimal stylistic cleanup, not a change in what the test asserts.

The same tidy-up goes into the sibling tests. In LoadingTest, an assertTrue wrapped around .equals becomes assertEquals("n1", ...), so a failure shows the actual id. In ServicesAndDataTest, a fully qualified java.nio.file.Path becomes an imported Path. No test logic changes, so the only requirement is that the suites still compile and pass as before. No new test is needed: the existing assertions on the alarm component, the update time and the promotion timing check the same conditions as before.